Creating a project from the "+" screen cannot set its topic: the binder-creation call takes only the invitees and a group flag, so every new binder gets whatever name the server gives it. A project should be created already carrying the topic the user typed.

Today BinderInteractor.create(invitees, isGroup, callback) builds a CREATE_BINDER request with user_ids, unique_ids and is_group, and nothing else. The new project flow in the create-chat activity collects members and then a topic, and it needs to hand that topic to the server when the binder is made. Renaming the binder in a second request afterward would mean two round trips, and the user could briefly see the server's default name. So I'll add an overload that takes a name and sends it as a "name" data item.

The existing signature stays and delegates with a null name. When the name is null the item is left out of the request, so current callers send exactly what they send now and the server still picks the name. I haven't decided what happens to an empty topic string. It would be sent as is, so the project page probably ought to block a blank topic. A test should check that a project created through the new flow comes back with the typed topic as its name.